The savings screen's header composable still takes the old header state family (a banner variant and a plain-text singleton). The header now needs to be driven by the checkout price model instead. A paid price should render the tappable banner, and a free price should render the plain action label. Callers already hold a checkout price and should be able to pass it straight in, without mapping it to the separate header types first. Behaviour for any other value, including null, should stay as it is: reaching the unexpected-state error.

HeaderContent takes a HeaderState and branches on it. An instanceof HeaderBanner check opens replaceable group 2076606674 and calls BannerContent with the cast banner. An equality check against HeaderText.INSTANCE opens group 2076609470 for the text label. Anything else reaches Formatter.unexpectedState with key 2076604948. BannerContent is typed to HeaderBanner too. The header types have to go because the screen is meant to be driven by the checkout price model.

I'll change the parameter to cart.checkout.Price. MoneyPriceState takes the banner branch, and the singleton FreePriceState.instance takes the text branch. BannerContent's third parameter becomes MoneyPriceState. The three header imports are replaced by the two cart.checkout imports. Price is written fully qualified, so it needs no import. I'm not adding an adapter that maps a Price into the old header types. That would keep the header types around only for this screen and add a translation step for no gain.

The group keys, the $dirty bit shifts and the throw stay as they are. The argument order and the Composer parameter layout don't change, so the >> 6 & 0x70 and >> 3 & 0xe packing is still correct. The equality check now compares against FreePriceState.instance, so it depends on that being a real singleton. If FreePriceState can ever be a fresh instance, the free case would throw, and I should check that. Null still fails the instanceof and the equality check and lands on the throw. Price may have other subtypes, and those would also throw. That probably needs a look, but it matches the existing "any other state" rule. The comment above the branch still names HeaderBanner and HeaderText and should be updated to the new types. BannerContent's body reads fields from the banner, and MoneyPriceState has to provide equivalents. I need to check that and adjust any field access that doesn't compile. Every caller of HeaderContent and BannerContent has to pass Price or MoneyPriceState now.

A test should confirm three cases. A MoneyPriceState renders the tappable banner and the click reaches onClick. FreePriceState.instance renders the text label. Null throws the unexpected-state error.